Learning a key on the IR host's air conditioner doesn't end well. From the air conditioner's page I press the heat button and learn it. The edit page that follows should propose the setting the page offered, heat at 28°C. Saving it unchanged should store the key under that setting, and the page should then show the Heat row with 28°C. Today the learnt key seems to get only a generic or "off" name and no air-conditioner settings. So the proposal and the saved key don't match what I pressed, and the learnt heat key is hard to use.

Where the learnt air-conditioner key is added, the code names it first. It gets EQ_AIR_KEY_NAME_OFF in one case and EQ_AIR_KEY_NAME_DEFAULT otherwise, and then CLib.EqAddKey registers it with that name. Nothing between naming and registering sets the key's air data: mode, temperature and the rest. The edit-info page that follows the learn page probably builds its proposal from that data. So it has nothing to show as "Heat" and "28°C", and saving it as it is cannot produce a name that encodes heat at 28°C. That would explain why the heat key, once learnt, doesn't appear under a Heat row with its temperature.

The fix I want is to call the key's own initAirData right after the name is chosen and before EqAddKey. The key then carries air data from the start. I could instead have the edit-info page work out defaults when the key arrives empty, but that would spread the knowledge of a new key's defaults across pages. The key already has an initializer for this, and running it at creation keeps every later reader consistent. I still need to check what initAirData does with the off-named key. The off branch must keep meaning off and must not become a heat setting. I also need to check that setting the data before EqAddKey doesn't change the name passed to it in a way the native side rejects.

The equipment test is the place to pin this down, so I'll extend it. After the IR equipments are saved, the list is paused and stopped earlier than before, because the air-conditioner flow opens pages over it. That step then no longer sits just before the RF part. The test takes the last equipment as the air conditioner and opens its row. It presses the button labelled with eq_air_btn_hot and follows to the learn page. The learn page title should read eq_learn_title1 followed by "Heat28°C”". Starting and saving the learn should open EquipControlAirNewEditInfoActivity with txt_desp_mod reading "Heat" and txt_desp_num reading "28°C".

Pressing the title button saves the proposal unchanged. The test then checks that the first key's name is "M2T28". Finally it reopens the row and checks that the Heat row contains "28°C". These checks cover the proposal, the stored name and the display. A regression in any of the three will show up.